XSLT transform parameters that are XML values holding more than one item are not passed to the stylesheet as a proper sequence. A multi-item XML parameter should arrive as that same sequence, so that count() and copy-of see each item, and text-only values should arrive as their text.

When a caller puts an XML value into the params map for transform, the conversion into an XSLT parameter probably treats it as one node or serialises it. A sequence like <a/><b/> then collapses, and the stylesheet's count($items) does not give 2. The fix belongs in whatever code turns Ballerina XML param values into XDM values. That code still needs a look, along with how it handles the different XML kinds. I want to map each member of an XML sequence to its own item, not wrap the whole thing in a synthetic document. A wrapper would make count() return 1 and would change what copy-of emits.

The edge cases are text-only XML such as "hello there", which should come through as text, and single elements, which must keep working. The test pins down the text-only case together with the multi-item one. It uses a stylesheet with two params, items and word. items holds <a/><b/> and word holds text. Transforming <basket/> must give exactly <r n="2"><a/><b/>hello there</r>. The map comes from $transform_params so the test uses the same defaults real callers get.